AsyncMediaCodecQueue takes its helpers from a class called IndexCalculator: the null-cast helper castNonNull, the device MANUFACTURER string and the SDK_INT level. That name says nothing about what these helpers do. Related code such as BaseDataSource and MetadataRenderer is being moved onto ExoPlayer's own utility classes, so this queue should take these helpers from ExoPlayer's Util class too. How the queue behaves must not change. That covers message posting to the handler, the Samsung/Motorola synchronization workaround check and the API 24 crypto-pattern branch. Keeping one source for these helpers makes the code easier to read and maintain.

Right now AsyncMediaCodecQueue reaches into IndexCalculator for three things. The first is castNonNull, which unwraps the nullable handler before every obtainMessage or removeCallbacksAndMessages call. This happens in waitUntilIdle, flushSynchronously, flushAndWait, queueInputBuffer and queueSecureInputBuffer. The second is MANUFACTURER, which isSynchronizationWorkaroundDevice lowercases and checks for "samsung" or "motorola". The third is SDK_INT, which copyCryptoInfo compares against 24 before it calls setPattern on the framework CryptoInfo. The name IndexCalculator does not describe any of these. The neighbouring classes are already switching these same calls to com.google.android.exoplayer2.util.Util, so this file is the odd one out.

The fix is to import com.google.android.exoplayer2.util.Util and swap every IndexCalculator reference for Util. The member names stay the same: castNonNull, MANUFACTURER and SDK_INT. I could instead keep IndexCalculator as a thin delegate and leave this file alone. That would keep two parallel homes for the same helpers, and the other classes are plainly not being kept on the old name. So I'll point straight at Util rather than add another forwarding layer.

The edge cases are about keeping behaviour the same. castNonNull in Util should do what the old helper did: an unchecked cast with no runtime check. In that case a null handler before start still shows up as a NullPointerException at the call, not somewhere else. SDK_INT and MANUFACTURER should probably hold the same values as the fields they replace, so the >= 24 test and the manufacturer check pick the same devices. I should confirm the exact semantics of the old fields before assuming they match. AsciiStrings.toLowerCase and NullChecks.checkNotNull stay as they are in this file. I'm not folding them into this change, because the task is only the IndexCalculator references.

Other files get the same treatment: BaseDataSource and MetadataRenderer already do, and probably every other caller of IndexCalculator needs it. Once nothing refers to it, whether IndexCalculator itself can be deleted still needs a look across the project. The added import sits above the android imports, which does not match the usual ordering, but it compiles.

For tests, queueing an input buffer and a secure input buffer should still reach the handler and end up on the codec. waitUntilIdle and flush should still block until the handler signals the condition variable. A test that sets the SDK level below and at 24 should show setPattern is called only at 24 or above. A test that fakes the manufacturer as "Samsung", "Motorola" and something else should show the workaround check turns on only for the first two.